The test code copies the same "lay a list out on a 1080 by 1920 screen" measure-and-layout sequence into many test classes and helpers. Some copies are private methods and some are inlined. There should be one shared way to do it, so the tests agree and stay easy to change.

Today ChatFromStart has its own protected static layOut(View). It measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920, so that a RecyclerView binds its rows. The row(RecyclerView, String) helper calls it after each scrollToPosition. Several sibling test classes that extend FromStart do the same thing in their own way. Some keep private or package copies named layout, such as CommentsFromStartTest, MainTabsTest, FeedVideoPagesFromStartTest and DiscoverFromStartTest. Others inline the two calls, such as StudioStart, ProfileScreens and ShareFromStartTest.

The common parent is FromStart, so I'm putting a single protected static layout(View) there and deleting the copies. I'm not keeping the ChatFromStart version under its old name, because having layOut next to layout would invite mix-ups. Instead row() calls the inherited layout, and its behavior doesn't change. I need to check that no subclass of ChatFromStart still calls layOut, since those calls would now fail to compile. The private layout methods in subclasses would otherwise fail to compile, since they would give weaker access than the inherited protected one, so removing them matters. The existing tests that find rows after layout should keep passing unchanged.